The lesson booking overview mapper no longer fits the types it has to work with. It calls text methods, model fields and constructor parameters by names that the recommendation text interface, the day-header text interface, the overview UI model, the section headers and the date formatter do not use, so it cannot be built or tested. It should produce the same overview against those real APIs: booked days first, capped until expanded, then the banner and the recommendation sections. That way the bookings overview can be covered by unit tests with simple fake text providers.

Today the mapper gets two collaborators: a lessonBookingOverviewTextProvider for day headers and a recommendationsTextProvider for section titles. It builds a LessonBookingOverviewUIModel with isMoreButtonVisible and overviewItems. For recommendations it emits a GroupHeader and a FreeFitnessHeader, with titles from groupTitle()/groupHighlightedTitle() and freeFitnessTitle()/freeFitnessHighlightedTitle(), and follows them with LessonsItem.GroupItems(groupLessons = …) and FreeFitnessItems(freeFitnessLessons = …). Day titles come from today() and tomorrow(), or from DateTimeFormats, where the weekday form is called with separator = ", ". An empty booked list becomes a ClassHeader(dayTitle = "", dayA11yTitle = "") followed by EmptyItem.

None of those names match the declarations the mapper has to compile against. The text interfaces it should take are IxraRoText, which exposes todayHeader and tomorrowHeader as properties rather than functions, and IxraRoStringProvider, with groupToolbarTitle, groupSuggestionsTitle, freeFitnessToolbarTitle and freeTrainingSuggestionsTitle. The test fakes both exactly that way. The UI model and headers use isShowMoreButtonVisible, items, lessons, and ClassHeader(title, highlightedTitle). I still need to confirm that formatWeekdayDate's parameter is weekDayDelimiter, but that is the name I am going with.

The constructor types could be renamed everywhere to IxraRoText and IxraRoStringProvider, or small adapter interfaces could keep the old method names. I would rather import the two real interfaces under aliases, RecommendationsTextProvider and LessonBookingOverviewTextProvider. That way the constructor signature and the parameter names read the same as before, and no wrapper layer has to be kept in sync. Then I rename each call site to the real member. One mapping needs care: the toolbar titles become the header's title and the suggestions titles become highlightedTitle, in the same positions the old plain/highlighted pair held. Swapping them would not break the build, but it would show the wrong text.

Behaviour should not move. The local isMoreButtonVisible is still computed as the flattened booked count being greater than LESSONS_PER_DAY_LIMIT and is passed into the renamed field. Only the parameter name of buildOverviewItems' output changes. Sections with no lessons are still skipped through takeIf { it.isNotEmpty() }. The empty-day header keeps its two empty strings, so it still compares equal to whatever the view expects for "no bookings". The property-versus-function difference for today and tomorrow matters only at compile time, but I should drop the call parentheses, not wrap the properties in lambdas.

Anything else that constructs this mapper, such as a DI module or a factory, probably passes concrete text providers already. Those callers still need a look to make sure they hand over IxraRoText and IxraRoStringProvider implementations. The same goes for any view code that reads overviewItems or isMoreButtonVisible from the UI model.

The test should fix the observable overview. With two bookings today and two tomorrow, collapsed, the more button is visible. The items are ClassHeader("Today", "Today"), a ClassBody with a and b, ClassHeader("Tomorrow", "Tomorrow"), and a ClassBody with only c, for four items in total. That proves the cap and that both header fields get the day text. Expanded, tomorrow's body holds c and d and EvriBexBannerItem comes last. With no bookings, the list should start with the empty header and EmptyItem, and include only the recommendation sections that actually have lessons, each with the toolbar title and suggestions title in the right slots.